The customer account list redraws itself every time one of its rows is drawn. Rendering a single row should only fill in that row's views and restore its checkbox state. It should not ask the whole list to refresh. Today the adapter loops on redraws and wastes work while scrolling.

In CustomAccountAdapter.getView, the row restores its checkbox from `select.get(i)`. It sets `holder.cb.setChecked(true)` when there is an entry and `false` otherwise. Both branches then call `notifyDataSetChanged()`. That tells the ListView its data changed, so it lays out and draws its rows again. Each row drawn calls getView again and fires another notification. Nothing in the data changed here, so the call is pure churn and probably costs scrolling smoothness.

The existing comment notes that the row's listener is attached before the state is restored. Re-applying the checked state therefore only touches this row's own selection, and a notify is not needed to keep things consistent. I drop both notify calls and trim the comment. The selection logic itself stays as it is.

In CustomerAccountActivityTest I register a DataSetObserver on `lv.getAdapter()` before calling `getView` for the 甲公司 row, and assert that its `onChanged` count stays at 0. The existing text assertions on that row stay in place to show the row still renders correctly.